The headline comment list never gets past its first page. Loading more comments fetches the first ten again instead of the next ones. Readers should see each following page of comments on a headline, as they already can in the other comment list types.

For fromPageType 1, the comment list puts its paging into the URL itself. It calls ApiUrls.headlineCommentListUrl(itemId, pageStartIndex, 10) once, when the page URL is first set up, and the existing comment says later page changes do not rebuild it. The headline branch of the load path then calls fetchList(this.pageUrl). So even after pageStartIndex probably moves on, the request still carries the first page's offset. The other types go through fetchPage(this.pageUrl) and should keep doing so.

I could refresh the pageUrl field each time the index changes. That means finding every place the index moves, refresh included, and any missed spot brings the bug back. Building the URL inside the headline branch, right at fetch time, always uses the current pageStartIndex, so a reset for refresh is covered too. I also update the setup comment so it no longer says the URL is never rebuilt. A test should open a headline's comment list, scroll to the end, and check that the second page's comments appear rather than the first page again.